Three small quiz bugs need fixing and covering with tests. First, closing the quiz selection screen with its close button or the back key tells the drawers it closed twice: once on close and again when the screen is destroyed. They should hear it exactly once. Second, in the light theme, focusing or unfocusing the close button switches its background to fixed dark colours under dark ink, so it becomes hard to read. Third, in the pop quiz, a question or answer option whose text merely mentions something like "quiz end" or "quiz finished" wrongly ends the quiz.

In QuizSelectionActivity, finishWithBroadcast sends the QUIZ_SELECTION_CLOSED broadcast and then calls finish(). onDestroy sends the same broadcast again whenever isNavigatingToQuiz is false. That guard only covers the case where a quiz was opened. A plain close therefore broadcasts twice: once from finishWithBroadcast and once during the destroy that follows. The back key probably goes through finishWithBroadcast as well, so it doubles up the same way. I still want onDestroy to send the broadcast, because the system can tear the activity down without any button being pressed. So I'll keep that path and add a flag that finishWithBroadcast sets after sending, which onDestroy checks alongside isNavigatingToQuiz. Removing the broadcast from finishWithBroadcast and relying only on onDestroy would delay the signal until destruction, and I don't want to change that timing.

The close button's focus listener hard-codes #333333 on focus and #121212 on blur. The comment even admits these ignore isDarkTheme. In the light theme the first focus change replaces the light tint from applyTheme with a dark one, under ink that is also dark. I'll keep those two colours for the dark theme and use the light palette colours colorHairline and colorBgElev otherwise.

In QuizActivity, isEndQuizSignal checks the raw JSON for phrases like "quiz end", "quiz finished" and "end quiz". Those phrases can easily appear inside a question or an option. I'll strip the values of question_text and question_option_text from the string before the keyword scan. The regex has to allow escaped quotes inside the value, or a question containing \" would end the match early and leak the rest of its text into the scan. The structured flags such as "quiz_ended":1 and "event":"quiz_ended" live outside those fields, so they are unaffected. The existing end cases in the test still send a message "Quiz finished" under a message key, and that case must keep ending the quiz.

In the test, the selection helper currently returns the activity from setup().get(). I need the controller so I can drive pause, stop and destroy, so I'll have the helper return the controller and call get() at the call sites. For the broadcast, I'll loop over two ways of closing: clicking closeButton and calling onBackPressed. Each time I'll assert isFinishing, destroy the activity, and then count QUIZ_SELECTION_CLOSED intents. Robolectric's broadcast list accumulates across the application within the test, so the expected count after the i-th close is i + 1, not 1. That still pins down exactly one broadcast per close, including the destroy.

For the tint, I'll write isDarkTheme = false into the FloatingWidgetPrefs shared preferences before building a fresh selection screen. Then I'll invoke the button's onFocusChangeListener directly with true and false and assert the tint's luminance is above 0.5 both times. Checking luminance rather than an exact colour keeps the test from being tied to palette values while still failing on the old dark tints. It also needs the Context, Color and Button imports.

For the pop quiz, after the first ordinary question, I'll feed a second question whose text asks "Who rings the bell at the quiz end?" and whose option reads "The teacher, when the quiz finished". I'll assert isQuizCompleted is still false. Both phrases are on the keyword list, so this fails on the current scan. The existing loop over genuine end signals stays after it and confirms real endings are still detected.